Subclasses of the base activity get their presenter only as the base presenter type. To reach screen-specific presenter methods they have to cast, even though the class already declares a presenter type parameter. The locale setup in attachBaseContext also calls settings getters and setters that are being replaced by properties. The presenter should come back typed as P, and the language wiring should keep working.

BaseActivity is generic over P : BasePresenterImp<V>, yet the `presenter` field and `createPresenter()` are both declared as BasePresenterImp<V>, so P is never used. Declaring both as P lets each subclass return its own presenter and call it without a cast. The bound on P keeps every existing use of base presenter methods valid. Subclasses that return a more specific presenter from `createPresenter()` still compile, because an override may narrow its return type. Subclasses that use the plain base, like AnimActivity with BasePresenterImp<BaseView>, only have to make P match what they return. I should still look over every subclass in case one declares P as something other than what it returns.

In attachBaseContext, the settings model now exposes `defaultLanguage` and `appLanguage` as properties, and `createLocalizedContext` no longer takes the activity as its first argument. So I pass only `newBase` and the language. That matters here because attachBaseContext runs before the activity is initialised. The device language is still recorded before the context is wrapped, and a null base is still passed through unwrapped. A test should check that a saved `appLanguage` of "fr" gives the activity a French locale.